The status read and write in this playlist service open its SharedPreferences with a bare 0 as the mode. A reader has to know or look up what that number means. The mode should read clearly as private, and behaviour and stored data must stay exactly as they are.

Two methods open the same preferences file under PREFS_NAME: readStatus takes a ContextWrapper and reads "STATUS", and setStatus writes it through an editor. Both pass 0 as the mode. Android defines Context.MODE_PRIVATE as that same value, so naming the constant changes nothing at runtime. It makes the intent visible and stops anyone from wondering whether a looser mode was meant. The two calls have to stay in step on name and mode, which is why I change both together. Similar playlist manager classes get the same treatment, so the code reads consistently across them.

I am not adding a shared helper for opening the preferences. That would be a bigger change than this one-word fix needs. The file probably already imports Context, but I still need to check, since only ContextWrapper is used in the lines I'm touching. No behaviour changes, so a test only needs to confirm that a status written by setStatus is still read back by readStatus.